When a voucher query filters by an assist item whose code has no matching record (for example, an unknown customer code such as C99 on account 112201), the query should return no vouchers. Right now the unresolved item is silently ignored, so results can include vouchers that do not satisfy the filter. That is misleading for anyone narrowing a cashflow or voucher query.

In VoucherService, each assist filter item is resolved with AcctUtils.getAssitConByTblAndCode using cHsxmTName and cHsxmCode. If no cguid comes back, assistGuid is null and the loop breaks. assistMatched keeps whatever value it already had, so the remaining items are never checked. An unresolvable code therefore acts like "no constraint", and the line can still count as matched. Since the code refers to nothing, no line can match it. The fix is to set assistMatched to false before the break. That makes an unknown code exclude the line instead of passing it through. It also keeps the early exit, because checking further items cannot turn a false back into true. I'll also replace the stale comment with one that states the new rule.

For the test, I'll mirror the existing C01 case in VouCashflowTest, which returns [1002], but use C99. That code probably has no CM_Customer row in vouchers.sql, though I should confirm this. The test should assert that the "ga" widget value is null, meaning no voucher rows survive the filter. I'll add assertNull to the imports for it.